The tracking and bridge code still serializes and parses JSON through the bundled `copy.google.json` package, using its `JSON` class. That leaves us maintaining a private copy of the library. We want this code to use the standard Gson library instead, with the same output and parsing behaviour.

In `BaseDialogFragment`, the started-event report builds a params map. It puts a "started" count and an "events" entry, and `events` is serialized with `new JSON().toJson(events)` from `copy.google.json`. The JS bridge handlers do the same kind of thing with `new JSON().fromJson(extra, Map.class)`, and `GscDeviceEventManager` holds a static `JSON` instance along with a `GsonBuilder` from the same package. These call shapes match Gson's, so switching the imports to `com.google.gson.Gson` and `GsonBuilder` and replacing `JSON` with `Gson` is a direct substitution. Keeping a wrapper name like `JSON` would only hide the dependency.

Every file that imports `copy.google.json` has to move together. Once that package is dropped, any file left behind would fail to compile, so I will search the whole project for remaining references. I also need to confirm that the Gson dependency is declared in the build files. A test should check that the "events" param string and the parsed extra maps come out the same under Gson. That matters most for numbers parsed into a raw `Map.class`, which probably become doubles.